The ad helper misbehaves in several cases around AdMob ads. If a rewarded video is requested while the background preload that follows a close is still loading, that load is replaced by a fresh one, and the caller may not get exactly one reward. Interstitial callers never hear that the ad was shown. A failed first banner leaves an empty container behind, so the next show adds a second one. A failed later refresh must not take down a banner that already loaded, and a banner must show in a recreated activity. Each case should give one clear outcome.

Today `showVideo` checks whether `rewardedAd` is null or not loaded. If so, it sets `loadEndShow` and always builds a new `RewardedAd` and starts a load. `onRewardedAdClosed` clears `loadEndShow` and starts a preload right away. So a show that arrives during that preload throws the pending ad away and starts a second load. Both loads report to the same `adLoadCallback`. I think that is how a caller can end up with a doubled or muddled reward. I'll track whether a video load is under way. The close handler sets the flag when it starts the preload, and both the loaded and the failed callback clear it. `showVideo` still sets `loadEndShow`, but it only starts a new load when none is running. The pending preload then auto-shows when it arrives. I prefer this to cancelling and reloading because the preload is already most of the way there.

The interstitial close handler only resets `chaPingLoadEndShow` and reloads, so a caller never gets a success outcome. I'll report `showSuccess` once on close and then null the callback. The preload that follows has no callback left to report to, so it stays silent. The existing interstitial test asserts the outcomes stay empty. It has to change to expect exactly one "showSuccess", and it still checks that `mInterstitialAd` ends up loaded without being shown again. While I'm in `init`, the test-device `RequestConfiguration` is built and then dropped. It should be passed to `MobileAds.setRequestConfiguration`.

The banner path needs a closer look than I can give from the tests alone. The current failure test shows that after a failed first show, the content view keeps one container with no children. A later successful show then makes two containers. The fix is to remove the container when a banner fails, so that neither case leaves a stray. A banner listener that tears down the view on any load failure would also remove a banner that loaded earlier and whose refresh later failed. So the teardown should happen only when no banner has loaded yet. A cached banner tied to an old activity must also not be re-shown there once a new activity calls `showBanner`. It probably needs to be recreated or moved into the new activity.

Edge cases: a preload that fails leaves the flag clear, so a later show can load again. A show while a load is pending replaces `videoCallback`, which is fine since only the newest caller should hear the result. Hiding and re-showing in the same activity must still reuse the one view, and no outcome should be reported for it.

For tests, I'll add a case that shows a video and runs the tasks through the reward and close. It then shows again while the preload runs and expects exactly `["reward"]`. The banner tests gain three checks. A refresh with an empty unit id fails in the test environment and must leave the banner in its container. The banner must appear in a freshly built activity. And the failure test must expect zero content children after the failure and one after the next success.